The AppLovin interstitial listener, and the other ad listeners and network classes around it, are hard to read. Every log call wraps its string in a redundant (Object) cast. Some methods also assign a value to a throwaway local only to pass it on or return it on the next line. None of this changes what happens, but it adds noise and makes the ad-flow logic harder to follow and review. The code should be cleaned up so these spots read naturally, with behaviour, log text and callback order staying exactly as they are now.

In AppLovinInterstitialListener, each callback switches on variant. The two branches do near-identical work: they check arguments through com.google.firebase.database.snapshot.b.n, log a "Tavo mylovin" or "Tavo applovin" line, and in onAdHidden they reload through applovinNetwork.reloadAd(activity), notify pendingListener, and then null it. Every println passes its literal as (Object) "...". In onAdHidden, a local networkName is built from ye.k(applovinNetwork.networkId) and then immediately handed to onAdFinished. The cast makes the compiler pick println(Object) over println(String). For a non-null String both print the same text, so dropping the cast keeps the output. It also holds for the concatenations in the sibling files, because a String built with + is never null.

I could fold the two variant branches together, since they differ mainly in the log prefix and in whether the "onAdHidden" line comes before or after the listener call. That would change the order of logs against callbacks and mix cleanup with restructuring. I'd rather keep it to mechanical simplification. I inline networkName into the onAdFinished call, keep the statement order in both branches as it is, and leave pendingListener = null after the notification, as the comment there requires.

Edge cases: ye.k(...) is still evaluated only inside the null check on the listener, as before, so nothing new runs when no listener is set. The b.n checks stay before the prints. The same cleanup applies to the other classes: the print casts and the throwaway locals in ApplovinNetwork, and the print casts in MrecAdListener, FbBannerAdListener, FbInterstitialListener and FbInterstitialVariantListener. In ApplovinNetwork's loadAd I inline only the temporaries used to call setListener right after this.interstitialAd is assigned. I leave the null-checked maxInterstitialAd3 and maxInterstitialAd5 paths as they are, because they carry the k check or the null guard. Other files probably need the same treatment and still need a look.

A test should confirm that onAdHidden in both variants calls onAdFinished with ye.k(networkId) and true exactly once, and that pendingListener is null afterwards. It should also check that captured stdout keeps the same messages, in the same order relative to each callback.